When an ICAP server answers with an Encapsulated header such as "res-hdr=0, null-body=26", the client drops the encapsulated HTTP headers entirely. The caller then cannot see, for example, that the server replaced the response with "HTTP/1.1 403 Forbidden". The encapsulated request or response headers should be available even when there is no body, and the body should stay absent.

Right now the block that reads the encapsulated section runs only when Encapsulated exists and does not contain "null-body". In a null-body reply the header bytes are still sent before the null-body offset, but the code skips reading them, so getEncapsulatedResponseHeaders comes back empty. That is wrong. The offset after "null-body=" means the same thing as the one after "res-body=": the byte length of the headers. The existing indexOf("body=") + 5 lookup already lands on it, because "null-body=" contains "body=". So I can let the header-reading path run for any Encapsulated value and guard only the body read and setEncapsulatedBody with the null-body check. Writing a separate null-body branch would copy the header logic for no gain.

The parseInt still assumes "body=" is the last item, which holds for null-body, and I'll extend the comment to say so. A value that names neither req-hdr nor res-hdr still drops the headers, and a body is read only if one exists. The test should script a RESPMOD reply "res-hdr=0, null-body=26" carrying a 403 status line. It should assert that the first encapsulated response header is that line and that getEncapsulatedBody is null.